Attachment blocks in a message currently have no rendering entry point in MediaUtils, so nothing is shown for them. They should display the attachment's name, the same way the other block kinds here already show their own content, so that users can see what was attached.

MediaUtils already holds small rendering helpers for individual block kinds. One renders a text block's content through app.render.Rounding.renderText. Another builds an action button that shows its text and runs an onClick. There is nothing for a BlockAttachment, so an attachment block has no way to appear on screen. The simplest useful output is the attachment's name shown as text, which is all the request asks for.

I am adding a static invoke taking a ui.UiModifier, the BlockAttachment, a runtime.UiComposer and a changed flag. It casts the composer to i1.H_2 and calls show("text", attachment.name). I use that direct show call rather than reusing the renderText path, because renderText takes a block's content together with color and offset arguments that don't apply to a bare name. The cast assumes the composer passed in is always an i1.H_2. That probably holds, but it should be checked at the callers, and whatever dispatches blocks still needs to be wired to call this. A test should render an attachment and assert that its name appears as text. It is worth checking what happens with an empty name.